When the agent-manager list is filtered by agent-level fields such as channel type, and no agent matches, the list ignores the filter and returns every manager. It should return an empty list instead. As it stands, users get misleading results whenever their agent criteria match nothing.

In RkAgentManagerServiceImpl, when agent-level filter fields are supplied, the service first queries matching RkAgentEntity rows. Only if that agentList is non-empty does it restrict rkAgentManagerQueryWrapper with an `in` on the collected parent IDs. When nothing matches, no condition is added, so the manager query runs without the filter and returns all managers. The same block appears in two places in the service, probably the paged list and another list or export path. Both need the same fix.

The simplest fix is an else branch that adds an always-false condition through apply("1 = 0"). That makes the query return nothing. I prefer it to returning an empty page early, because each method builds its result differently and the wrapper is still used further down, for example by the AllIdList handling. Passing an empty list to `in` is risky, since it may render invalid SQL. For the test, I'll create an agent with a unique tag, then call RkAgentManager/getList with a channelType that no agent has. It should pin down code 200 and an empty data.list.